The paged, searchable customer repository interface is named `ListsRepository3`. That name says nothing about what it does and invites confusion with `ListsRepository`. It should get a descriptive name that says it holds the customers and pages them, so readers and new code pick the right dependency. Behaviour should not change.

`ListsRepository3` is the interface that `CustomerRepository`, `ContactsRepositoryBase` and `CustomerExclusionEditor` extend. It extends `Invalidatable` and `java.io.Serializable`, and it declares `clear()` and `getCustomers()`. Many view models take it as their customer repository, including `CustomerProfileViewModel`, `CustomerEditViewModel`, `DialerViewModel` and `ChatDetailViewModel`, and `MainActivity` injects it too. The "3" suffix hides its purpose. It also sits next to `ListsRepository`, which `CustomerProfileViewModel` injects separately, so the two are easy to mix up. I'm renaming it to `PagedCustomerRepository`, which matches its documented role as customers "paged and searchable". A typealias that keeps the old name would just prolong the confusion, so I'm doing a clean rename.

Every import, constructor parameter and Koin `get<...>()` lookup has to move together. If the Koin module still binds the old type, the build fails at compile time, not at runtime, so the module definitions need a careful look. KDoc that mentions the old name has to be updated as well. There is no behaviour to test beyond the build passing and the Koin graph still resolving, ideally through a module-check test.